The WebViewClient wrapper inside MetaWebView does not hook into any real WebView callbacks. Its methods have single-letter names (a, b, c, d, e) that match nothing in WebViewClient, so the framework never calls them. As a result, page-load listeners are never notified, favicon requests are not answered locally, and a client set with setDelegate never receives events. H5GameWebActivity's URL handling has the same problem. The wrapper should handle the standard WebViewClient callbacks and forward each one to the delegate and the base class, with behaviour otherwise unchanged.

The inner client in MetaWebView is meant to sit between the WebView and an optional delegate. For each callback it forwards to delegate when one is set, sometimes only above an SDK level, and then calls super. A few callbacks also do their own work: the page-start and page-finish handlers loop over pageListeners, and the two request-interception handlers answer any URL containing "favicon.ico" locally. All of this is written against methods named a, b, c, d and e. WebViewClient declares none of these, so every @Override here should fail to compile against the SDK. Even if it built, none of these methods is a hook the framework calls, so the listener loops and the favicon handling would never run.

The fix is to give each method its real WebViewClient name and to use the same name in the matching delegate and super calls. I want to keep everything else as it is: the SDK gates (23 for the commit-visible and request-error paths, 24 for the request-based URL override, LOLLIPOP for interception and client-cert, M for HTTP errors, O for render-process-gone), the favicon short-circuit, and the pageListeners loops. I am not adding a separate forwarding layer or reflection-based dispatch. The class already has one explicit method per callback, so the smallest correct change is to get the names right.

The tricky part is that many of the current methods share a name and differ only by parameters or return type, so I have to map each one by its signature and what its body does. There are several whose parameters start with (WebView, String). The one that takes a Bitmap favicon and notifies listeners of a start is onPageStarted. The b version gated at 23 is onPageCommitVisible. c notifies listeners of a finish, so it is onPageFinished. The plain a(WebView, String) is onLoadResource. d returns a WebResourceResponse and is the String overload of shouldInterceptRequest. e returns boolean and is the String overload of shouldOverrideUrlLoading. The remaining signatures map as follows:
- a(view, url, isReload) is doUpdateVisitedHistory.
- a with realm, account and args is onReceivedLoginRequest.
- a with an int errorCode is the older onReceivedError.
- a with a WebResourceError is the newer onReceivedError.
- the two Message pairs are onFormResubmission and onTooManyRedirects.
- the KeyEvent pair is shouldOverrideKeyEvent (returns boolean) and onUnhandledKeyEvent (void).

Three of the real names are overloaded: shouldInterceptRequest, shouldOverrideUrlLoading and onReceivedError. That is fine in Java, but I have to be sure each body stays with its own overload. The request-based shouldInterceptRequest keeps its LOLLIPOP gate and the String one keeps none. The request-based shouldOverrideUrlLoading falls back to super below 24.

The existing comment says pageListeners is only created by addPageListener and that setupClient always adds one. Once these callbacks actually fire, that assumption matters for real, so I should check setupClient before relying on it. H5GameWebActivity overrides e for its URL handling, so it needs the same rename to shouldOverrideUrlLoading(WebView, String). Other callers or subclasses that use the letter names probably need the same treatment, and a project-wide search for overrides of WebViewClient should confirm that.

A test should check the behaviour that depends on the names being right. Loading a page in a MetaWebView should reach a registered PageLoadListener through both onPageStarted and onPageFinished. A delegate set with setDelegate should receive shouldOverrideUrlLoading and onPageFinished. A request for a favicon.ico URL should be answered by the wrapper and not reach the delegate. On SDK 24 and above the request-based URL override should go to the delegate; below 24 it should fall back to super.